Several Robolectric UI tests each drive the date picker dialog with their own copy of the same code: find the latest AlertDialog, set its NumberPicker wheels, press the positive button, and sometimes idle the main looper. The copies differ slightly, for example in whether the looper is idled. The goal is for every test to set and confirm a date the same way, in one place.

In AssignCustomerTest, the year filter step fetches the latest dialog from ShadowDialog, finds the custom container's first child row, sets the first NumberPicker to next year, clicks BUTTON_POSITIVE and idles the main looper. StationTest has a private pick(vararg) that does the same for year, month, day, hour and minute. The customer tests use a different helper, wheels(), which walks the decor view for NumberPickers and never idles the looper. These copies can drift apart. I'll promote StationTest's version to a shared pickDate(vararg values: Int) in the common ui test helpers, next to click(). It sets wheels by index in the row and idles afterwards, so it covers every caller.

Passing only a year leaves the month and day wheels untouched, which is what this test relies on: today's date moved one year ahead. After the switch, the unused Looper, ViewGroup and NumberPicker imports come out here. The customer package's wheels() helper and its imports can be deleted. Its callers rely on waitFor, which should still work once the looper has already been idled. The existing assertion that the start filter reads next year's date in yyyy-MM-dd form already checks the behavior, so no new test is needed.